ScreenContent, the composable lambda for the home, legal texts, playlist and song screens, declares its two-argument callback type through an unclear interface name, k7.n_2. Other composable lambdas use a mix of similar names. This screen body should implement Kotlin's standard two-argument function type, kotlin.jvm.functions.Function2, so that Compose callers and other code can pass it as a regular Kotlin lambda.

ScreenContent extends Lambda<Object> and chooses one of four screens by a variant that only its constructors set. It implements k7.n_2, and I can't tell from the name what that type is. Sibling lambdas implement raw k7.Function2, functions.Function2 or function.Function2. Anything that expects a standard Kotlin Function2, such as Compose content slots, probably can't accept these classes without a cast or an adapter. The fix is to make ScreenContent implement kotlin.jvm.functions.Function2<Object, Object, Object> and import that type. Keeping the raw type would leave unchecked warnings, so I use the parameterized form.

The other composable lambdas get the same switch, so the codebase ends up with one Function2 type. The invoke method probably already takes two Objects and returns an Object, but I still need to check that its signature and @Override match the generic interface. I also need to check whether any call site still casts to or references k7.n_2. A compile check is the main test. A small test could also assert that each variant of ScreenContent is an instance of kotlin.jvm.functions.Function2.